Two playback behaviours are wrong. When the audio attributes say the content is speech, a transient "can duck" focus loss should pause playback rather than lower the volume, because ducked speech is hard to follow. Also, WebVTT cues carried inside MP4 files should keep the alignment from their settings box ("align:start" should come out as normal alignment), not lose it.

For audio focus, I want `AudioFocusController` with speech attributes (`CONTENT_TYPE_SPEECH`, `USAGE_MEDIA`) to build its focus request with `willPauseWhenDucked()` set. When the listener then gets `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, it should move to the same state it uses for a plain transient loss. That is the `focusState` value 3, probably "paused for transient loss". `volumeMultiplier` should stay at 1.0 instead of being lowered. The test has to pin down three things: the request flag, the state after the callback, and the multiplier. It drives the listener through Robolectric's `ShadowAudioManager` and checks that `requestFocus(3, true)` still returns 1.

For WebVTT in MP4, the sample parser probably reads the `payl` text but ignores or misreads the `sttg` settings, so the cue ends up with the default alignment. I will build one `vttc` box holding an `sttg` box with "align:start" and a `payl` box with "Hello!". Box sizes are 19, 14 and 41 in total. I feed it through `parseWebvttSamples` on the wrapper built with type 20; the wrapper's name is unclear. Then I check both the text and `Layout.Alignment.ALIGN_NORMAL`.

To build the bytes I reuse the `bytes` and `be` helpers in MediaReadersTest, which means making them package-private instead of private. The parser and focus fixes themselves still need a close look in the production classes.